Several methods in the purchase SDK have single-letter names that say nothing about what they do. The order entry point and the logger setup are hard to follow, and the logger's name even looks like a debug-log call. Descriptive names are wanted, with behaviour unchanged.

Today `order` delegates to a private method `a`, which always gets pay type 1 and confirm false. `a` stores the context, product code and order id in AppConfig, then hands the rest of the order to taskRunner. Because `a` is private, renaming it to `startOrder` only touches `order`. The setup code that wires `responseHandler` into taskRunner ends with `Logger.d()`. That reads like a debug log line, but it actually initialises logging.

I want a real rename, not wrappers that keep the old names alive, because two names for one thing keeps the confusion. `Logger.d` has to be renamed inside Logger, and every caller needs updating. The PurchaseTest check that warnings reach the log file while debug lines do not is one such caller. Other callers of the logger still need a look. That test should pass unchanged once it calls `Logger.init()`, which confirms that only the names moved.